When a WebP image whose file name has no extension is passed to MediaTransformer.transformImage, the output's format and extension need to stay WebP, not be guessed from the missing extension. This case should be covered by a test so regressions are caught.

Only a test changes here, so the behaviour I need to pin down is how transformImage chooses the output format when the input file name gives no hint. A file named just "picture" has an empty extension. If the format were picked from the extension, it would probably fall back to some default such as JPEG and quietly re-encode the WebP. The output should follow what the bytes actually are. I don't touch the transformer itself. Whether it already sniffs the content or needs a fix still needs a look.

For the test, I write a real WebP to a file with no extension, using Bitmap.compress with CompressFormat.WEBP on a small 40 by 30 ARGB_8888 bitmap. I run it through transformImage into a fresh "out" folder with Quality.Low and call getOrThrow, so any failure shows up at once. Then I assert that the output extension is "webp". That checks the outcome a user would see, without tying the test to how the format is detected.